When a premium image download is refused (the server answers with an error), the download screen still leaves an empty file in the target folder and shows "Download Sucessfully". A failed download should leave no file behind and report failure, so users are not misled and are not left with broken, empty images.

In the download task, the code creates the target File and opens a FileOutputStream on it before calling connection.getInputStream(). Opening the output stream creates the file on disk. When the server refuses the request, getInputStream throws, so a zero-byte file is already there. Afterwards, the setAs == 1 branch toasts "Download Sucessfully" unconditionally. The other branches check file.exists() first. I can avoid the empty file by asking the connection for its input stream first and only then opening the output stream. That is simpler than deleting a leftover file in the error path.

With that order, I can make setAs == 1 match its siblings: check new File(filePath).exists() and show "Cresh File" when it is missing. I should confirm that filePath ends up pointing at the downloaded file on success and stays unset or absent on failure. ViewImageAllActivity has the same download code and needs the same two edits. A test should serve an error response and assert that no file appears and the failure toast shows, and also that a normal response still shows success.